WalletData hard-codes the number of currencies as 5, both when sizing its amounts array and when copying it. If the currency set changes, wallets would silently mis-size or truncate balances. The wallet's slot count and copying should follow the actual number of currencies.

Right now WalletData allocates amounts as new int[5], indexed by Currency.getIndex(), and copy() does an arraycopy of exactly 5 elements. The doc comment admits that the private constructor, the codec fields and copy() all assume five slots. Nothing ties that literal to the Currency enum, so adding a currency would mean an index past the array end, and copy() would still move only five entries. I'll size the array from the currency count that Currency exposes as COUNT (the create-listing screen's cycling logic uses it too) and copy that many elements in copy().

I'm deliberately not touching the private constructor or the codec fields. They still list five explicit values, so the comment should say that they assume five, and adding a currency would still need them updated by hand. A test should check that a fresh wallet has one slot per currency. It should also check that copy() keeps every index and returns an independent array, so that changing the copy leaves the original unchanged.